Image URLs for thumbnails are built through several different helpers. This file's landscape countdown uses one of them, other screens use another. Every thumbnail that asks for a sized CDN image should go through one shared way of building the URL, so sizing behaves the same everywhere.

In the landscape countdown binder, bindData takes the next video's pic_path, turns a missing one into an empty string with orEmpty, and asks ImageUrlUtils.getResizedUrl for a URL at 155 by 87 dp converted with dp2px. The result then goes to ImageLoader along with the placeholder. Other view holders call the same getResizedUrl. At least one, the video recommend adapter, calls a differently named getSizedImageUrl. So there are overlapping helpers in the same utility for one job, and they may not build URLs the same way.

I'm moving every call site onto CDNImageArguments.getUrlBySpec with the same arguments: path, width in pixels, height in pixels. I'm not keeping one of the old helpers as the standard, because a single spec-based entry point is clearer. Here it is only the import and the one call. The orEmpty fallback and the dp values stay exactly as they are. I still need to check how getUrlBySpec handles an empty path. A test should pin down that an empty path and a normal path both give the same URL the old helper produced for the same size.